When OTP login fails because of an unexpected error, the user is told the password is wrong, as if they had mistyped the code. Unexpected failures should instead surface as their own distinct validation state, so users aren't misled into retrying a correct code.

Right now the error handler in loginWithOtp in LoginWithOtpViewModel groups InvalidOtpException and UnexpectedException into one branch that yields OtpValidationIncorrectPassword. Both cases therefore look like a bad password. A DemoAuthException fires the one-shot demoError dialog and gives null, which leaves validation unchanged. The cause is just that grouping. I'll split the branch so InvalidOtpException still maps to the incorrect-password state and UnexpectedException maps to OtpValidationUnexpected. I keep the mapping in this when expression rather than adding a separate flag or event, so the UI reads a single validation state as before. The comment also says invalid and unexpected are treated alike, so it needs rewording.

OtpValidationUnexpected probably already exists among the validation states, but that needs a check. So does how the screen renders it: whatever observes validation has to display a fitting message for it. The branches for other throwables further down keep their behaviour. Tests should pin down that an invalid OTP still gives the incorrect-password state, that an unexpected exception gives the unexpected state, and that a demo account still triggers demoError without changing validation.